The service currently does nothing about assets flagged for deletion under the assets/deletion content path, and it never parses the manifests of newly added assets. Flagged assets keep their files and records. Bound clients have no way to learn the outcome of a parse or a permission check. Anything flagged, or left half-parsed, while the service was not running is simply forgotten. The service should remove flagged assets, including ones flagged while it was down, and parse new manifests when told to. It should resume parses left unfinished by an earlier run and report results to clients that bind to observe the parser.

Today VirtuosoService sets up its observers (flush, flush-complete, playlist) and the receivers during creation. When remote is enabled it also builds a DeletionHandler around the downloader. Nothing watches the assets/deletion URI. onStartCommand only raises and then drops a foreground notice. onBind always returns the same binder. Deletion flags therefore just sit in the provider, manifest-parse requests sent to the service have no handler, and clients have no channel for parse results.

I plan to add two components that live as long as the service. The first is a DeletionManager built from the context, clientPackage and eventManager, with its observer registered on AssetConverter.uri(clientPackage, "assets/deletion") and notifying for descendants. The second is a parse manager of type AssetTaskHandler, obtained from component.downloaderProvider. I am tying deletion to a content observer instead of reusing DeletionHandler because DeletionHandler only exists when remoteEnabled is set. Local deletions need to work either way. Right after registering the observer I call processPendingDeletions, because a change notification will never fire for rows flagged before the service started. For the same kind of reason I call setRunning(true) on the parse manager at creation, so it picks up parses left from an earlier run.

New parse requests arrive through onStartCommand. The intent carries the boolean extra manifest_parsing and a parcelable asset_params of type AssetParams. The comment says RemoteObserverBridge sends them. I pass the params to applyParams only when they are non-null, so a malformed intent cannot crash the service. For results, onBind checks for the action android.intent.action.OBSERVE_PARSER and returns a Messenger wrapped around the parse manager's handler. Every other bind, including a null intent, still gets the existing binder. The unregister path has to remove the deletion observer, guarded by a null check on deletionManager. The manager has to exist before registerReceivers runs, so I construct it above that call.

Tests should check four things. Rows flagged before startup are removed once the observers are registered. A change on a descendant of assets/deletion triggers removal. An intent without asset_params is ignored quietly. An OBSERVE_PARSER bind gets a messenger binder while any other bind gets the normal binder. It would also be worth confirming that unregistering the observers does not throw when deletionManager was never set.